In the "next" button handler of the tip dialog, the local variable holding the current page's label is misspelled as "styedLabel". It should be spelled correctly so the code reads cleanly and searches for "styledLabel" find it. The dialog's behaviour should stay exactly as it is.

TipNextListener's click handler increments dialog.pageIndex. It then fetches the StyledLabel for that page from game.getTowerInfos() and puts it in a local called styedLabel. That local feeds the icon image, through getColor(), and the title text, through getText(). The name is a typo and nothing more. Since the variable is local, renaming it to styledLabel touches only its declaration and its two uses, with no effect on callers or any other file. There is no behaviour to test beyond compiling.

I am tempted to go further, for example reusing the local for the bodyText line, which fetches the same entry a second time. Another option is adding the bounds check the comment says is missing. I will not do either here. This change is only the rename, so a reviewer can see at a glance that behaviour is unchanged. The bounds question can be taken up on its own later.